The connection task for the serial reader tears down any existing reader in two separate places, once for "Connect" and once for every other operation. The duplication invites the two paths drifting apart. Teardown should happen once, with identical behaviour and accurate documentation.

Right now `ReaderConnectionThread` checks the operation string first. In the "Connect" branch it destroys `mReader` if it is non-null and then calls `ReaderConnect.connect(uriString)`. In the else branch it repeats the same null check and destroy before logging "Reader Disconnected". Both branches therefore always destroy first, but the class comment mentions destroying only for operations other than "Connect". I am moving the single null check and `mReader.destroy()` ahead of the `equalsIgnoreCase("Connect")` test, so the branch only decides whether to connect a new reader. I will rewrite the comment to say that every operation destroys first and only "Connect" (any case) then connects. Extracting a helper method seems unnecessary for three lines.

Behaviour should not change. The destroy still sits inside the same try, so a throwing `destroy()` still reaches the existing catch. After a disconnect, `mReader` still holds the destroyed instance rather than null, exactly as before. A test should confirm that a previous reader gets destroyed for both "Connect" and some other string, that "connect" in a different case still connects, and that a null `mReader` causes no failure.